References to string resource IDs and the view helper that finds an activity are spread across several packages: com.raldalin.i8birdies, res, resources, common, app.resources and others. Call sites should resolve both to a single canonical location each, so imports stay consistent and the scattered duplicates can be retired.

This file currently gets findActivity from com.selvoza.framework and StringIds from com.raldalin.i8birdies. Across the codebase the same two symbols are pulled from many places. StringIds alone comes in through com.raldalin.i8birdies, res, resources, common and app.resources. findActivity comes through screen, app.dialog3 and app.context. The canonical homes are now com.selvoza.framework.StringIds and app.view.findActivity, and this file has to follow them. I only change the two import lines. The usages stay the same, provided the relocated symbols keep the same names and signatures, which I should confirm.

I could keep type aliases or re-exports at the old locations to avoid touching callers. That leaves the duplication in place, so I rewrite the imports directly. The other framework imports here, like inflater, setDisplayed and the extension functions, still resolve from com.selvoza.framework for now. No behaviour changes. A successful compile of every touched module is the real check, and any references to the constants this file uses should resolve against the new class.